The click dispatcher's onClick method, and some sibling listeners and callback handlers, are cluttered with leftover local variables. They copy fields into short-lived aliases such as `t` and `s`, and they read static constants into locals like `this_finish` or `this_cancel` that are never used. This makes each branch harder to read and review, and it hides what a click actually does. The wanted outcome is the same click behavior in every branch, with the code reading the fields directly and carrying no dead locals.

Right now onClick copies `this.kind` and `this.target` into locals before switching. Several branches also read a static constant into a local that nothing reads: `OtherUserProfileActivity.DEFAULT_CODE`, `CancelableDialog.DIALOG_CODE`, `SheetFragment.FRAGMENT_CODE`, and `P0` on the date-picker class. The useful work in each branch is a cast and one call: finish, cancel, closeSheet, U, or the handler logic. The aliases add nothing, because the fields are read once, and the constant reads look like leftovers.

I plan to switch on `kind` directly and cast `target` in each branch. I will give the activity case a descriptive name and drop the unused constant locals. I am not changing control flow. Case 3 still calls `U()` and then `throw null`, which looks odd, but changing it is outside a readability cleanup, so I leave it alone. The one subtle point is that reading a static field can trigger class initialization. These constants are probably compile-time values, but removing the reads should still be checked against any class that relies on static-init side effects.

The same pattern shows up elsewhere, so I will apply it there too. ConsentClickListener uses `activity` instead of `s`. AppCallbackHandler loses its redundant `target` shadows, the unused `bottomSheetBehavior` local and its now-unused import, and the dead `DEFAULT_SPLASH_FLAG` read. Tests should check that each kind still dispatches to the right method on the right target type, that the ClearTextHandler branch still does nothing when no EditText is attached, and that the consent counter still increments after every call attempt when callConsentCount is not 0.